The Compose lambda classes that hand arguments to the PlaybackScreens composables are hard to read. Their invoke parameters carry meaningless names like obj and obj2, and the class comment points to a method called h that doesn't exist. I want the parameters named for what they hold and the comments to match the real method, so these wrappers can be followed without guessing.

In WaveformLayer, invoke takes two Objects named obj and obj2. It casts obj to a Composer and reads obj2 as a Number via intValue, then discards that value. It computes changed with RecomposeScopeImplKt.updateChangedFlags(1) and calls PlaybackScreens.PauseTimeline with the captured fields. The javadoc says "on every call to h", but the method is invoke, so the comment misleads. I'll rename the parameters to composerObject and changedFlags, which says what each one carries in the Function2 contract, and fix the comment.

This is a rename only. The cast, the discarded intValue read and the updateChangedFlags(1) argument all stay as they are, so behavior can't shift. Sibling wrappers such as TurnLayerAction, TurnModeAction, TurnItems, MarkerDetailHost and MarkerCardContent get the same naming so they stay consistent. A test would only need to confirm that invoking with a composer still reaches PauseTimeline with the captured values and returns Unit.